The attachment check never catches a missing required attachment type. The required flag on a field is never read as set. A document with no attachments always passes. Missing-type messages can also carry over from earlier documents. Every document should fail when it lacks a required type.

Right now checkDoc compares "1" against whatever doc.getField(att.getFieldCh()) returns. That is probably a field object, not a string, so the equality is never true. The loop that looks through the attaches for the type never runs, and nothing is ever added to ErrType. Even if the flag were read, the final test also requires doc.getAttaches().size() != 0. So a document with no attachments at all, which is the most obvious case of missing attachments, is never failed. ErrType is not declared in the method, so it is probably an instance field. It is never cleared, which means one document's missing types would leak into the next document's result.

I'll compare against the field's getValue() and reset ErrType to an empty string at the start of every checkDoc call. I'll also drop the attachment-count condition so the result depends only on whether any required type is missing. I should also check how p behaves across loop iterations. Tests should cover four things: a required type missing from a document that has no attaches fails; a required type that is present passes; a field value other than "1" is not required; and a failing document followed by a clean one leaves the second one passing.